The dynamics section builder still calls the property-binding API by its old names. The other channel sections have moved to the renamed binding calls, and the ratio property is still built from a per-call lookup instead of the channel input's ratio parameter. Bring the dynamics builder in line with that API so envelope, detection, ratio and the post-EQ position keep binding exactly as before, and the build stays consistent across channel sections.

Today the dynamics builder binds the envelope and detection flags, and the post-EQ position, through dynamics.bindProperty keyed by DynamicsItemParser constants. The ratio is created with a method reference, channelInput::ratioOf, as its scaling argument, while the attack property already passes a parameter object, channelInput.attackParam. Other sections, for example the phase section now binding phantom power with bindTo, are being moved to the renamed binding call. So this builder has to follow or it probably stops compiling. The change is purely mechanical: swap bindProperty for bindTo at all three sites and pass channelInput.ratio instead of the method reference. That matches how attack is wired. I don't want to add an alias that keeps the old name alive, because that only prolongs the split naming.

The detail I must keep is that bindTo returns something with an order field, like before. The post-EQ binding sets order = 2 on the return value to place it among the other bound properties. The comment there says item 12 still writes through propertyOf(POST_EQ) when there is no postEq binding, so behaviour in that branch should not move. The ratio stays an integer index matching what DynamicsItemParser writes for item 6, with default 0. A test should check that each key resolves to the same property as before, that POST_EQ keeps order 2, and that a stored ratio index round-trips through channelInput.ratio.